The item-card binding class for the note header still refers to data-binding types and methods by short, unclear names. Its component parameter is typed as d.k.f_2, and it calls ViewDataBinding.k, d.k.p.a.dataBinding, h(), p(), g(), c() and m(). Nobody can tell from these what the class does, or connect it to the standard androidx data-binding API. The class should use the real androidx names, as its sibling binding classes are meant to. Behaviour stays the same: the same view slots, tags and dirty-flag handling.

Today NoteHeadBinding takes a d.k.f_2 binding component and builds its bindings array through ViewDataBinding.k with 6 slots, null includes and VIEW_IDS. It hands those views positionally to ItemCardBaseBinding and casts slot 0 to the ConstraintLayout rootLayout. It tags the root with d.k.p.a.dataBinding and then calls h(). That method sets mDirtyFlags to 0x1 and calls p(). g() reports whether flags are non-zero, c() clears them, and m() always returns false. These map directly onto the androidx ViewDataBinding contract. The component is DataBindingComponent and the mapping call is mapBindings. The tag id is androidx.databinding.library.R.id.dataBinding, and the methods are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

I rename in place rather than adding wrappers or aliases. The overrides have to line up with the real abstract methods of ViewDataBinding, and a wrapper layer would keep the unclear names alive. I import DataBindingComponent and leave everything else alone. The slot count of 6, the positional argument order with its comment about slots 3, 5, 4, 2 and 1, the rootLayout cast and the single dirty bit all stay the same. The constructor argument order matters most, because swapping same-typed views still compiles.

Other bindings need the same treatment: RankUserBinding, FriendItemBinding, UseInfoBinding and NoteExchangeBinding2. NoteExchangeBinding2 also needs IncludedLayouts and setIncludes. ItemCardBaseBinding must accept DataBindingComponent in its constructor for this to compile, so that still needs a check. A test should inflate the layout and confirm three things: rootLayout is slot 0, the root's dataBinding tag returns this binding, and hasPendingBindings is true after construction and false after executeBindings.